DateUtils.daysOfTwo gives wrong answers whenever the two dates fall in different years. It only compares day-of-year numbers, so 30 Dec 2016 to 2 Jan 2017 comes out as a large negative number instead of 3. It should count calendar days across year boundaries, in either direction, and still ignore time of day. The shared date formatters used by the format and parse helpers also need to behave correctly when called from several threads at once. Finally, getDaySub should report unparseable MM-dd input clearly instead of failing later with a NullPointerException.

Today daysOfTwo reads Calendar.DAY_OF_YEAR for both dates and returns the difference. Within one year that counts calendar days and ignores the time of day, which callers rely on. Across a year boundary it breaks. 30 Dec 2016 is day 365 of a leap year and 2 Jan 2017 is day 2, so the method returns about -363 where the answer is 3. The comment says "day of year minus", which describes the current behaviour exactly, so the bug is in the design and not a slip.

I want to keep the day-of-year approach and add the length of each whole year that lies between the two dates. I'll record the year along with the day-of-year for each date. When startYear is below endYear, I add the length of each year from startYear up to but not including endYear onto endDay. When the order is reversed, I add the same kind of total onto startDay, so the result comes out negative, as it does now for reversed dates in one year. To get each year's length I'll use a separate cleared Calendar with YEAR set and getActualMaximum(DAY_OF_YEAR), which gives 365 or 366 without my own leap-year arithmetic. I'm not switching to a millisecond difference divided by a day, because that is affected by time of day and DST. For example, 10:00 on one day to 09:00 three days later would truncate to 2. The calendar-field approach keeps the "ignore the clock" meaning. I'll update the comment to say the method counts calendar days.

The second problem is concurrency. The helpers format, formatMMDD, formatYM, formatYMD, formatYMDHMS, formatYMDInt, formatYMInt, formatYYMM, the parse helper and the unix-timestamp conversion all call shared formatter instances such as MONTH_DAY_FORMAT, YEAR_MONTH_INT_FORMAT and DATE_FORMAT. These are probably static SimpleDateFormat objects, which keep mutable internal state, so concurrent calls can corrupt output or throw. The least invasive fix is to synchronize on the formatter object itself around each format or parse call. The fields and their patterns stay unchanged, and formatYMInt and formatYYMM lock the same instance because they share YEAR_MONTH_INT_FORMAT. A ThreadLocal or java.time formatters would avoid contention, but either would mean reworking how the fields are declared and where else they are used, and that needs a separate look. In the generic format and parse methods I'll lock on the `format` variable they already resolve, which probably comes from a shared lookup.

In getDaySub, a ParseException is printed and then swallowed, so the very next line dereferences a null beginDate or endDate and throws a NullPointerException with no useful context. I'll keep the stack trace print but then throw an IllegalArgumentException that names both inputs ("MM-dd parse failed: ...") and chains the cause. Callers that pass valid strings see no difference, and the existing assertion of 18 for "05-23" to "06-10" should still hold.

Edge cases for daysOfTwo: spans of more than one year must add every intermediate year, including leap years. Same-year results must not change, because both loops are skipped when the years match. Reversed order must give the negated count. The default time zone still decides which calendar day an instant belongs to, since both Calendars come from Calendar.getInstance(), so I'm leaving that as it is.

For tests, I'll add an assertion to UtilsTest that daysOfTwo from "2016-12-30 10:00:00" to "2017-01-02 09:00:00" is 3. That case covers the year boundary, a leap year (2016), and a later clock time on the first date. Reversed order and a multi-year span would be worth pinning down as well. The existing format and parse assertions should continue to pass unchanged.